The user profile header view no longer builds against the current project. Its layout's view ids have changed, and the spacing constants, nickname renderer and medal adapter it depends on now have different shapes and names, so the class does not compile. The header still has to behave exactly as before: margins that clear the status bar, a medal card half over the divider, follow and following rows and the review tip that respond to taps, blocked profiles that hide their content, and a coloured nickname. Bring the view back in line without changing what users see.

The view measures and wires its header in the constructor. It pushes the avatar and the cover image down by dp8 plus the status bar height when hosted in an AppCompatActivity. It sizes the medal card at 17% of the screen width. It makes the divider dp5 plus half that card height, and gives the content layout a bottom margin of dp20 plus half the card height. It attaches throttled click listeners to the follow row, the following row, the medal list and the tip row. Later methods toggle visibility on blocked profiles, enable or disable the clickable rows, write the review tip text for statuses 2 and 3, render the nickname and feed the medal list to the adapter.

None of that logic is wrong. The problem is that the class refers to things that no longer match. The generated binding now exposes the medal card as cardView, the two follow rows as tagRow and footerRow, the review tip container as statsRow, the signature as bioText and the tip label as nameText. The dp constants on DpLazyHolder are no longer plain Ints; they are reached through a value property that evidently is not typed as Int, so they have to be cast before they are added to the status bar height or other pixel values. The nickname helper on SpannableTextRenderer is now colorizeText, and the medal adapter takes its data through setList rather than setData.

I could add aliases or wrapper properties so the old names keep working. I could also rename the ids in the layout back. I would rather not do either. The layout is the source of truth for ids, and aliasing every binding field just hides the mismatch. Since only this class is out of step, the smallest correct fix is to update every reference in place. That covers the constructor, setBlockOrUnBlockView, setClickBtnEnable, setNameAndSignature, the review status method and setUserInfo. Every use of a renamed id must move together, or one path silently keeps a stale reference.

On the dp values, an explicit `as Int` cast on each `.value` use keeps the arithmetic as it is. It is worth confirming that the holder really yields an Int. If it yields a Float or a boxed Number, the cast throws at runtime rather than failing at compile time. That includes the dp2 reset at the end of setUserInfo, which only runs when the medal card is not visible. That is an easy path to miss in a quick check.

I also need to check that nameText is really the tip label in the new layout and not the profile name. The nickname goes to countText, which keeps its id, so the review text should not clash with it. Still, the mapping deserves a look in the XML, and so does whether tagRow and footerRow are in the right order. The follow row invokes onFollowingOrFollowerClick with false, and the following row invokes it with true. Swapping the two rows would invert the navigation without any compile error.

A test should inflate the view inside an AppCompatActivity. It should assert that the avatar and cover top margins equal dp8 plus the status bar height, and that the divider height and content bottom margin follow the 0.17 ratio. It should check that the bottom margin drops to dp2 when medal_cnt is zero. It should check that blocking hides the signature, both rows and the card, and that status 2 or 3 shows the tip row only for the user's own profile, with the matching string. It should also check that tapping each row reports the correct boolean to the callback.